The end-to-end device record test fills in several fields and checks what gets saved, but it never exercises the Panel Notes and Panel Photo rows. A regression in how a typed note or a gallery-picked photo reaches the saved record would go unnoticed. The test should enter a note, attach a photo from the gallery, and confirm that both end up in the saved device record alongside the other fields it already checks.

Today the test opens the device editor, sets the serviced date through the date dialog, ticks Battery Replaced, presses the churn button on Flow, and then asserts on the saved map: the serviced date prefix, battribute1 as "true", and strattribute4 as "0". Nothing drives the note row or the photo row, so the paths that carry a result back from NoteActivity and from the gallery picker are untested. I slot both steps in right after the date dialog and before the checkbox. For the note I click the "Panel Notes" row, pick up the started NoteActivity through the existing started helper, type into editNote, then use back and giveBack so its result returns to the editor the way a user's would. For the photo I write a small real PNG into a temp file, click "Panel Photo", choose item 1 in the latest alert dialog (probably the gallery choice), and feed the editor a RESULT_OK for the activity it just started for result, carrying the file's Uri.

A real bitmap is needed because the editor probably decodes the image, and a blank or bogus Uri might be dropped. The assertions I add are that strattribute3 equals the note text and that imageattributedata1 is a non-empty string. I avoid pinning exact encoded bytes, since compression or scaling could change them without breaking anything. I still need to confirm that list index 1 really is the gallery option.